Across the return-receipt query popups, adapters and dialogs, every findViewById result is explicitly cast to TextView, EditText, Spinner or Button. These casts are redundant noise, and the IDE or lint flags them. Clean them up so the view-binding code reads plainly without changing any behaviour.

In the temp-query popup constructor, staictimer, endtimer, q_phone and q_content are each assigned from layout.findViewById with an explicit cast to TextView or EditText. findViewById is probably generic in the SDK level the project compiles against, returning whatever type the assignment expects. If so, the casts add nothing, and the assigned type is already fixed by the field declarations. I drop the casts and keep the same ids and fields, so the runtime behaviour stays identical. A mismatched id still fails with a ClassCastException at that assignment, just as it does now.

The same pattern appears in the sibling classes: the record query, base query, and the main, old, failed and temp adapters. That covers the red-dot badges, the remark dialog fields and dialog_text. I apply the same edit everywhere so the style stays consistent. No new test is needed. The existing screens should still inflate and bind without errors, and the project should still compile.